The explanatory comment above the tap-to-start interstitial logic runs past the line width the surrounding code keeps to. The same happens to similar comments in the splash, FAQ and main screens. Rewrap these comments so they read cleanly within the limit, without changing their meaning or any behaviour.

The comment explains that the interstitial loads whenever tapToStartInterAds is "on" but shows only when the my_boolean_key extra is true. It adds that the splash passes false, so arriving from the splash only preloads the ad. Its first line runs longer than the rest of the comment. The content is accurate, so I keep the wording word for word and only move the breaks so every line stays within the width. The continuation keeps the same indentation and comment prefix.

The comments about privacyPolicyEnabled in the splash, the FAQ ad flags, and mainNativeAds and vpnConnectInterAds in the main screen have the same overlong lines. I rewrap them the same way so the project stays consistent. No code changes, so showAdOnOpen, the config checks and the loadAds and showAds calls behave as before. There is nothing for a test to check beyond the build still compiling.